The JP2 media tests can only build batches with the fixed INSIGHT_JP2_BATCH_PROFILE, so there is no way to check how generation behaves with another resolution profile, such as one with just two resolutions. The tests should be able to choose the profile per batch. That way the source-copy planning and cancellation behaviour can be tested for such profiles too.

Today TestMedia.elements(dest, lps, sources) builds one MediaBatch with a batch id of 1, IMediaBatchProfile.INSIGHT_JP2_BATCH_PROFILE, a fixed CollectionKeyWrapper("a", "b", "c"), and the dest path. It then sets the lps dir and collects the import elements. The profile is hard-wired, so a test cannot ask what happens when a profile plans only, say, 192 and 96. That matters because the index of the copied source in the generated resolutions probably depends on how many resolutions the profile has.

I'll add an overload that takes an IMediaBatchProfile. The existing signature will just delegate to it with the JP2 profile. Existing callers keep their behaviour and nothing else in the helper changes. Turning the profile into a setter on the batch after construction seems clumsier, since the constructor already takes it. The Jp2MediaTest case I'm adding will pass new MediaBatchProfile(new int[] {192, 96}). It should check that entry 1 is 96 wide and that entry 2 is a byte-identical copy of the source.